The repositories and view models hand back LiveData through an unclear type `n` and call unclear methods `a` and `b`. Readers can't tell what is being observed or set. The code should use the standard androidx lifecycle names so it is readable and maintainable. Behaviour must not change.

Right now WelcomeRepo.getWelcomeList builds an `n<WelcomeListMsgModel>`, registers a RequestCallback with remoteDataSource.getWelcomeMessages, and in onSuccess calls `b` with the model. The same pattern appears in the other repositories and in WelcomeViewModel, which calls `a(lifecycleOwner, observer)` and forwards each value with `b`. From how they're used, `n` is androidx's MutableLiveData, `a` is observe and `b` is setValue. I'll switch each file to those real names: the import, the return and local types, and the method calls.

This is only a rename. I'll keep setValue rather than postValue so the threading stays as it is, and the callback's main-thread guarantee is something I still need to confirm. Callers of getWelcomeList and the other repository methods have to move to MutableLiveData together, or the build breaks. The raw `n liveData` in ActionRepo gets its missing type argument along the way. A test should check that getWelcomeList emits the model once onSuccess runs, and emits nothing when the request fails.